The composable behind the job detail route for deposits no longer builds. It still refers to helpers and action classes that the current build does not provide in the form it expects, such as a shared bundle utility, a screen action handler, a pricing action and a document action. Because of this, the nav host cannot register a "finance/job-detail/{accountId}/{jobId}" destination that opens the deposit ledger for a given account and job. I want this route to compile against the current navigation and controller types and to be reachable from the nav host, so the deposit ledger screen can be opened again.

Right now JobNavComposable implements a composable lambda type over a plain NavController. It reads accountId and jobId through CommonUtils.getRequiredBundleString and builds four callbacks in keyed remember blocks: ScreenActionHandler, PricingActionLambda, LambdaDispatcherCases and DocumentActionLambda. Its imports point at app.actions2, app.callbacks, app.documents, app.pricing.ui, app.repository and app.ui2. None of those resolve in the form this file uses, so the class cannot be compiled, and the nav host cannot refer to it.

My plan is to make the class depend only on what the build actually has. The nav host passes its navController in, so the constructor should take a NavHostController. The class will implement Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and its body will run through Y.d6_2.invokeOn(composer). That helper's name is unclear, and I will check that it starts and ends the group in the way the other route bodies expect. For the arguments, I will read them straight from backStack.arguments with getString and a non-null assertion. A missing accountId or jobId will then throw immediately. That matches the intent of a "required" read, and the route template always supplies both values. The existing names stay in use through import aliases to app.navigation and app.navigation7, so the rest of the body keeps resolving. I still need to check that the two NavigationAction imports do not clash in a way the compiler rejects.

I considered porting the four handler classes, but that pulls in a lot of database and pricing code that nothing else here needs. For now each of the four action remember blocks will yield null, with a comment explaining that the class is not available. That is a real gap, not a goal. The roughIn, billing, purchase order and shared document actions will do nothing until proper handlers exist, and it needs tracking as follow-up work. I also have to confirm that DepositLedgerScreen accepts these values, since I have not yet checked whether its parameters are nullable. The remember keys and the unkeyed database lookup stay as they are, so recomposition behaves the same for the parts that remain.

Outside this file, the nav host has to import JobNavComposable and register it through M5_2.a under "finance/job-detail/{accountId}/{jobId}". The accountId argument uses NavRouteLambda(9), and the content is wrapped in d_2 with its own key. Only navController goes into the composable, and the accountId comes from the back stack entry.

A test should open the route with both arguments and check that DepositLedgerScreen receives the exact accountId and jobId. It should show that an entry missing jobId fails rather than rendering with an empty value. It should also record that the four actions are currently absent, so that the behavior is visible rather than silently assumed to work.